In settings, tapping Privacy Policy or Terms of Service should open the document in the device browser. Today those taps only set an in-app webview modal, which the new Compose settings screen does not show. The handler should also forward events the same way the new screens do.

Right now SettingsEventHandler forwards case 0 through the handleViewEvent extension imported from the state package. privacyPolicy and termsOfService each track an analytics event and return a copy of ViewState with webviewModal set to the document URL. The new SettingsScreen, like the other new Compose sheets, talks to its view model through onViewEvent. It watches state.openUrl, starts an ACTION_VIEW intent for it, and then sends IntentHandled. So the handler has to set openUrl and call onViewEvent directly. That lets the unused import go. Keeping webviewModal would leave the legal links dead in the new UI.

The analytics calls, the URLs and the wrong-type cast behaviour stay as they are. ViewState probably needs openUrl in place of webviewModal, and the reducer for IntentHandled should clear it so the link does not reopen on recomposition. Both still need a look. A test should check that each legal case returns a state with the right URL in openUrl and tracks the matching event, and that case 0 reaches onViewEvent.